String constants that contain backslashes, double quotes, newlines, carriage returns or tabs produce broken Java source: the text goes between the quotes as-is. The escaped form built elsewhere in the class also loses backslashes. Generated code should compile and keep the exact string value.

Right now `createJavaCode` wraps `text` in quotes with no escaping. A newline splits the literal across lines, a double quote ends it early, and a backslash starts an escape sequence that Java then reads. Any of these gives uncompilable code or a different value. The switch-based escaping loop earlier in the class has its own fault. Its backslash case appends a single backslash, so the character comes out unchanged instead of doubled. That output is ambiguous and cannot be read back faithfully.

I fix the backslash case in the loop to emit two backslashes. In `createJavaCode` I escape backslash, quote, newline, carriage return and tab with a chain of `replace` calls. The chain must replace backslashes first. If it ran later, it would double the backslashes that the other replacements just added.

Tests should cover text mixing all five characters, including a backslash next to a quote. The emitted literal must compile and evaluate to the original string. The loop's output for an input containing a backslash should show the backslash doubled.